Several helpers that this code relies on have short, unclear names, such as the logging call `XLog.c` and the device manager's `updateDevice`. Readers cannot tell what they do without opening them. The result logging for starting, stopping and renaming a cloud device, and the device-info refresh, should read clearly. They should use the logger's info-level call and a device-manager method whose name says it updates device info. Behaviour must stay exactly as it is: the same statistics events, messages and state updates. This matters because these paths are often read when diagnosing device sessions.

In `CloudDevice`, the start, stop-download and rename handlers each check the result. They fire a `StatisticsManager` event, update `info` (`sessionId` or `deviceName`) and log through `XLog.c` with a format string and the device id, adding `toString()` of the response on failure. `handleDeviceInfo` pushes a successful `GetDeviceInfo.device` into the device manager via `updateDevice(device, index)`. None of this is wrong functionally. The problem is that `c` says nothing about level or purpose, and `updateDevice` is vague about what is being updated. The project is moving to descriptive names everywhere: toasts become `showShort`, lookups become `getDeviceById`, and `XLog.c` becomes `XLog.i`. This file has to follow along, or it will stop compiling once the old names are gone.

I could keep the old names as thin deprecated forwarders, so each file can move over on its own schedule. That would leave two spellings for the same thing and invite new callers to use the cryptic one. Since other files are being updated together, I will rename at every call site and not keep aliases. The project-wide rename itself is the main risk. Every remaining `XLog.c` or `updateDevice` caller, including those in files I don't touch here, has to move in the same step. A full build will catch any I miss.

The behaviour should not shift. I still need to confirm two things. First, that `XLog.i` logs at the same level and to the same sinks that `c` did. Second, that `updateDeviceInfo` has the same signature and semantics as the old `updateDevice`, taking the device and the `index` field. I believe both are pure renames, but I will check before relying on it. `XLog.e` elsewhere stays as it is. The event names, the `sessionId` and `deviceName` assignments, the format strings and the `Observable.just` returns stay untouched.

To test this, a clean build with no remaining references to the old names is the first gate. Beyond that, a test should drive start, stop and rename through both the success and failure results. It should assert the same statistics events, the same state changes on `info`, and the same formatted log text. A device-info success should reach the manager with the same device and index.